The cars-map view model factory, CarsMapSharedViewModelImpl_Factory, takes its TnLEvaluator through a provider type from an unclear package, at3.a_2. Other code can't hand it a standard javax.inject.Provider. The factory's constructor and create() should accept the standard injection provider, like the other factories in the project.

Today CarsMapSharedViewModelImpl_Factory implements dagger.internal.Factory. Its tnLEvaluatorProvider field, its constructor and its static create() are all typed as at3.a_2<TnLEvaluator>. The only cross-package link I need to change here is the provider type. The fix is to import javax.inject.Provider and use Provider<TnLEvaluator> in all three places. I leave the body of get() and the construction logic as they are. I could wrap or adapt a Provider into a_2 at call sites instead, but that keeps the odd type alive. A plain type swap is simpler and matches what I'm doing in the deeplink, interceptor and EGTrueValueModule factories.

Callers that build this factory by passing an a_2 instance will need a look, since they must now pass a Provider. Whatever wires this factory probably changes alongside. A test should check that create() accepts a javax.inject.Provider, and that get() still reads it to build a CarsMapSharedViewModelImpl.